Code throughout the game checks and sets the input mode as bare numbers, with 1 for touch and 2 for gamepad. The same goes for other magic numbers and for vague names like _seconds, ed2 and textT1. Readers have to guess what each value means, so mistakes are easy. Replace these with self-describing named values and clear variable names, without changing any behaviour.

In PlayState, entering the state enables the virtual D-pad when UserData.getInputSystem() == 1, and leaving it disables the D-pad under the same check. SettingsState, HowToPlayState, GameOverState, ChooseSaveState and ComputeScoreState all compare against 2 to decide gamepad focus handling. SettingsState also calls setInputSystem with literal 1 or 2. I can use UserData.TOUCH and UserData.GAMEPAD as the named values. Each one must equal the literal it replaces, 1 and 2 respectively, so anything already stored for input system keeps the same meaning. I'm using named constants rather than an enum because the stored value stays an int and every call site only compares it. An enum would mean a conversion layer for nothing. ComputeScoreState's hard-coded % 5 should become PlayState.LEVELS_X_WORLD, which PlayState already uses for its stage label. That swap is only behaviour-neutral if that constant is 5, so I'll confirm it.

The rest is renaming. updateInGameTime's _seconds parameter is easy to confuse with the seconds field it adjusts, so I'm calling it deltaSeconds. The sign checks and the wrap by 60 in both directions stay as they are. Other renames are ed2 to ed, setDifficultyLevel's parameter to difficultyLevel, and MapState's textT1/2/3 to mapT, tapT and worldNameT. Comments that say "input system 2" should say GAMEPAD instead. Tests should check that the two constants equal 1 and 2. They should also check that updateInGameTime still turns 1:10 − 20 into 0:50 and 4:50 + 20 into 5:10, and that a zero amount changes nothing.